PackEnsureTask still calls PlaybackController and settings members under names that no longer match what the controller and settings expose: playIntent, enqueue, intentState, and PelsaRenCore.pickPreferred. The pack-ensure path should resolve and play, pick a candidate slot, update state and schedule the reload through the current names. It matters because the task should agree with its sibling tasks and keep building against the controller.

In mode 0 the task hands the intent to controller.playIntent. In mode 1 it reads packManager.readyStates(), picks a state through PelsaRenCore.pickPreferred, and checks that pick against the ready set again. If the pick is ready, it pushes either the original intent or a copy carrying the chosen state through controller.intentState.update, then invokes the optional callback. The reload branch schedules a PlaybackReloadTask with controller.enqueue. These are stale names. PlaybackReloadTask already calls PlaybackSettings.pickCandidateSlot and controller.stateMachine.update, and CapsStateHandler is moving to resolveAndPlayDefaults and PlaybackSettings.pickCandidateSlot. So I align this file with those: resolveAndPlay, PlaybackSettings.pickCandidateSlot, stateMachine.update and runOnIo.

I keep all the logic the same. The readiness re-check stays because the picker may return a slot outside the ready set. The reuse-or-copy choice, the copy arguments and the null-callback handling also stay. I should confirm that runOnIo really is the controller's scheduling entry, that resolveAndPlay takes the same arguments as playIntent, and that pickCandidateSlot is a drop-in replacement for pickPreferred. The comment that still says pickPreferred needs updating. A test should check that mode 1 updates the state machine with the chosen slot only when that slot is in the ready set, and that the callback gets exactly that slot.